The shared base fragment has three loading problems. A fragment that is visible before its view exists, such as one not hosted in a pager or one already selected, never gets its lazy load. After the view is destroyed and recreated, the loading and error overlays can fail to appear. A loading call made shortly after a hide still ends with the overlay removed. Screens then show no data or no spinner when they should. Lazy loading should run once the fragment is both prepared and visible, and the overlays should track the current view.

Right now onViewCreated sets isPrepared and runs initView and initData, but lazyLoad only fires from setUserVisibleHint. If the hint was already true before the view existed, or is never changed, which is probably the case outside a ViewPager, nothing starts the load. I'll make onViewCreated check getUserVisibleHint itself. When it is true, it sets isVisible and runs lazyLoad under the same canLoad() and !hasLoaded guard, then sets hasLoaded. The hasLoaded flag stops a later setUserVisibleHint from loading a second time. I still need to check that the setUserVisibleHint path uses the same guard and sets hasLoaded the same way.

onCreateView builds a new fr_base wrapper every time, but loadingView and errorView keep pointing at views from the old hierarchy. showLoading tests loadingView == null, so after recreation it decides the overlay already exists and adds nothing. The error view probably has the same problem. I'll clear both references when the binding is rebuilt, so they always belong to the current mBinding root.

hideLoading removes the overlay after a 500 ms delay. A showLoading inside that window finds loadingView non-null and adds nothing, and then the queued runnable removes the overlay. I'll have showLoading cancel pending handler work first, so the overlay stays. That call clears every callback on the handler, not only the hide, so I need to check nothing else posts to it. Tests should cover: a visible fragment loading exactly once without any hint change, no second load when the hint later turns true, the overlay showing after view recreation, and show-after-hide within 500 ms leaving the overlay in place.